The aggregated dependency list for the app's dependency-injection component tree is tagged with an annotation and root class whose names (`kj.a_2`, `ij.a_2`) are unclear. It should declare itself plainly through Hilt's own component-tree annotation and the app's component root, so readers and Hilt's processor both recognise it.

Right now `AggregatedDeps` carries `@a_2`, imported from `kj`, and its `rootDeps` points at `ij.a_2.class`. Nothing about those names says what they are, so a reader cannot tell that this class lists the component tree's dependencies. The same cleanup is underway elsewhere: constructors are moving to `javax.inject.Inject`, and the entry-point interfaces are moving to `GeneratedEntryPoint`, `OriginatingElement` and `InstallIn`. So I am switching this class to Hilt's `ComponentTreeDeps` and setting `rootDeps` to `app.markers.ComponentRoot.class`. I still need to confirm that `ComponentRoot` exists in that package.

I am not touching the `aggregatedDeps` group or the `xj` imports, and the comment about the three attributes still holds. `xj.a_2` stays fully qualified in the list. With the `kj` import gone, it probably no longer clashes with another `a_2`, but qualifying it costs nothing. The check that matters is the build: annotation processing has to accept the new annotation and root, and the component has to generate so that the view injectors can still be reached through their casts.